Opening an album page that is already in the library shows only the copy saved in the database. It is never checked against the service, so a stale title, missing songs or a changed cover stay until the album is somehow fetched again. The library Albums page has the same gap: an album saved without any songs keeps its placeholder details. The album page should refresh a stored album once as it opens, show its current cover, and report when the service no longer has it. The Albums page should fill in saved albums that have no songs while it is open.

Right now loadAlbum collects getAlbumPage. On null it hands off to the PageResultCollector fetch, which stores the album from the service. Otherwise it just publishes the row. refreshAlbum exists: it calls MoodRepository.getAlbum and dispatches an AlbumPageTransaction, or writes the failure message into error. But nothing calls it when the page opens, so a stored album is never re-fetched. It also never sets a cover, and it leaves the row in place when the service has dropped the album. The library view model, CacheCleaner, has no refresh and no scope at all.

PageFetchJob already does what refreshAlbum lacks. It sets the cover and removes an album the service no longer has. So I route refreshAlbum through it instead of patching the MoodRepository call. CacheIndex has to implement FetchRequest for this. Its getId returns albumId, and getCover writes into a new cover StateFlow. Afterwards, if getAlbumPage yields null, the album was removed, and I set "Album <id> not found" as the error.

In loadAlbum I trigger the refresh only on the first non-null emission, guarded by a local flag. The refresh writes the album back, and without the guard every write would trigger another refresh. One quirk: when nothing is stored, the fetch stores the album, and that first emission then triggers one more refresh. That costs one extra request but is harmless. For the library, refreshLibraryAlbums launches ScheduleJob on the CacheCleaner's scope. CacheCleaner then needs to implement PageOwner, hold the albums in an eager stateIn, start the refresh from its constructor, and cancel the scope in onCleared.

Tests should cover two cases. A stored album titled "Saved title" has to show the service's "Tidelines" and its songs once its page opens. On the Albums page, a saved album without songs has to be replaced by the fetched one. The existing tests also need adjusting. Albums in the sort test need a stored song count so the refresh leaves them alone. The click test needs an id the service knows, or the refresh would remove that album.